Several view models and presenters import androidx.lifecycle.MutableLiveData and the RxAndroid AndroidSchedulers under unclear aliases, B_2 and a_2. This makes the code hard to read, search and review, because nobody can tell at a glance what B_2<Boolean>() or a_2.mainThread() means. These imports should use the plain class names everywhere, with no change in behaviour.

In WalletPasswordViewModel, MutableLiveData is imported as B_2 and AndroidSchedulers as a_2. The three LiveData fields (disableCompleted, walletPasswordOn and walletPasswordEnabled) are built as B_2<…>(). The disable chain observes on a_2.mainThread(). The same aliases appear in SetupViewModel and WalletPasswordSettingViewModel, and a_2 also appears in PoiBottomSheetPresenter, LoginPresenter2, PoiParkingScreen and probably more files. The fix is to drop the aliases and use the real names. I won't add typealiases or wrapper helpers, because that would just move the obscurity somewhere else. Nothing in this file already declares a MutableLiveData or AndroidSchedulers symbol that would clash, so plain imports are fine. I'm leaving other aliases, such as Logger as Logger2 and attach as bindView, for a separate pass unless they prove just as confusing.

This is purely a rename. Types, constructor arguments and the order of the Rx chain stay identical, including the doOnComplete that switches off biometrics. The blank line after the scheduler import also goes. I need to search the whole project for any leftover B_2 or a_2 references, or the build breaks. There's no behaviour to test beyond a clean compile, and existing view-model tests should pass unchanged.